When a Point is asked to change to a projection that has no available transform, it currently records its old coordinates as if they were in the new projection, and it caches that wrong pairing. The point should stay unchanged in that case, and the failure should be logged.

In changeProjection, the branch for a projection that is not yet cached calls Utils.coordTransform. If that returns null, the code skips the assignment to _x and _y. It still goes on to call _coords.setValues(this._x, this._y, projection) and adds a clone to coordinatesList under the new projection. So the untransformed numbers are labelled with the new projection. Later lookups for that projection then reuse the bad cached entry instead of trying again, and nothing reports the problem.

The simplest correct behaviour is to bail out early. On a null result I log through Log.e with both projection names and return before _coords or the cache is touched. _projection is probably updated after this block, so the early return should also leave it as it was. I need to check that nothing further down relies on the method always reaching the end. A test should ask for an unsupported projection and assert that the coordinates, the projection and coordinatesList are all unchanged.